Printing this receipt can leave the printer port open if writing fails partway, which can block later print jobs. A database error in one of the boolean lookup methods is also reported as a plain "false", which looks like a normal "no" answer. Failures should release the port and be clearly reported.

Right now the FileWriter on z_port is created and only closed by the out.close() at the end of the inner try. If any of the writes such as Fun_pos.KontrolniToPrt throw an IOException, the catch prints the stack trace and the writer is never closed. I'll declare out before the inner try, initialised to null, and close it in a finally when it is not null. That covers the case where the FileWriter constructor itself fails. The normal path then closes the writer twice, which should do no harm for a FileWriter. An IOException from the close in finally is caught by the outer catch (Exception). I'd rather do this than add close calls inside the catch block, because a finally covers every way out of the block.

The boolean method near the end catches any Exception, prints it and returns false. Callers then can't tell a failed query from a real negative result. Rethrowing it wrapped in a RuntimeException makes the error visible. Its callers probably need a look to see whether anything relied on the false. A test should force a write failure and check that the port handle is released. It should also make the query fail and check that an exception comes out rather than false.